The app carries duplicate hymn screens, himnos_5 through himnos_9, that show the same screen as himnos_1. Nothing needs these extra copies. They clutter the search and favourites screens and the class list. The wanted result is to keep only the copies still in use, up to himnos_4.

In Buscar_N the click handler builds an Intent for every hymn screen copy, from himnos_2 up to himnos_9. Favoritos does the same with its intentHimnos variables. The copies from 5 to 9 are the same screen under other names. As far as I can tell, neither the String switch in Buscar_N nor the one in Favoritos starts them, so building those Intents is dead weight. The final modifier on intent5 to intent9 in Buscar_N suggests they were once meant for an inner class, but no case seems to use them now. I'll drop those declarations and keep intent2 to intent4 as they are.

The classes himnos_5 to himnos_9 and their manifest entries probably go too. I still need to search for any other reference to them. The himnos_1 doc comment should then say himnos_2 to himnos_4. A test should check that every switch label in both screens still opens a screen that exists.